The data-binding implementations look up their id-only views through intermediate id holders such as res.ViewIds and app.res2.IdRes, and some also use res.Layouts, instead of the app's generated R class. This makes the id source inconsistent across bindings. All bindings should reference the app's own resource ids directly, so slot mappings stay tied to the real layout ids.

The binding for the car-model dialog fills sViewsWithIds by putting ViewIds.title at slot 2 and ViewIds.dialog_close at slot 3. The root takes slot 0 and the RecyclerView takes slot 1. Sibling bindings do the same through IdRes, and the Kotlin ones also use Layouts for their includes. These holders only mirror ids. Which holder gets used differs between bindings, and that can drift from the real resources. I'll import com.melnora.cjyjhl.R and use R.id.title and R.id.dialog_close. The slot numbers stay exactly as they are, because the superclass arrays depend on them. LayoutIds stays here since this file only touches the view-id holder.

The same swap goes into every binding that uses those holders: the dialog, fragment, Java and Kotlin ones, with R.layout replacing Layouts in the Kotlin includes. The holder files probably end up unused, and their remaining users still need a look. A test should inflate each layout and check that the views at slots 2 and 3 are the title and close views, not null and not swapped.